When a section row can't be read because of an SQLException, the section record parser only prints the stack trace. It then returns a partially filled record with an id. Callers can't tell the record is broken. A failed read should fail the parse instead of producing half-populated sections.

Right now parseResultSetRecord in SectionAccessDBRecordParser copies columns one by one from the ResultSet by name. If any getString call throws an SQLException, the catch block prints it and swallows it. Every field after the failing column stays unset. Execution still reaches record.setId(super.generateId()), so the caller gets what looks like a valid record. The method already declares ParseException, so surfacing the failure fits the existing signature without touching callers' declarations.

I'll wrap the SQLException in a ParseException. ParseException has no cause constructor, so I'll use the message with offset 0 and attach the original via initCause. That keeps the stack trace for diagnosis. Throwing also means generateId is never called for a bad row, so no id is consumed. Callers that expected a record in every case probably need a look to see how they handle the exception. I'll update the Javadoc to match. A test should feed a ResultSet that throws on some column and assert that a ParseException comes out with the SQLException as its cause.